The logger setup in DriverBasedSQLConnectionPoolTask, and in several sibling classes of the br.com.r4j.jdbc package, looks its own class up by a hard-coded name string through a cached static field and a helper. This is hard to read and breaks silently if the class is renamed or moved. Each logger should simply be named after its own class, with no string lookup.

Right now the static log field calls LogFactory.getLog with a conditional. If the package-private static driverBasedPoolTaskClass is null, it calls classForName("br.com.r4j.jdbc.DriverBasedSQLConnectionPoolTask"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError keeping only the message. Then it takes getName() of the result. The field and helper exist only to serve this one initializer. A class literal, DriverBasedSQLConnectionPoolTask.class, gives the same Class with no reflection, no checked exception and no string that can drift when the class is renamed. So the whole construct comes down to DriverBasedSQLConnectionPoolTask.class.getName(), and the logger name stays the same.

I'll delete the static Class field, the classForName helper and the stale comment. Then I'll do the same in ProxyConnection, WrapperConnection, ConnectionPoolManager, LogDataSourceConnectionPoolWrapper, JNDIDataSourceConnectionPool, ProxyPreparedStatement and the other classes that use the pattern. Both members are package-private, so I still need to check that nothing else in the package calls classForName or reads these fields. A test only needs to confirm each class initializes and its logger name equals the fully qualified class name.